The three packet builders in CommandPacket (the standard one, the extended one and the alternate extended one) work, but their locals are named b2, b6 and b7. Nothing says what those arrays hold, so checking the frame layout against the protocol, or adding another header variant, means tracing every concat by hand. I want the locals in all three methods renamed to say what they are: the length byte, the checksummed header, and the packet that gets the CRC. The bytes each method returns must stay exactly the same for every input.

All three builders follow the same steps. `len` is the payload length, or 0 when `payLoad` is null. The low byte of `len` goes into `b2`. `base` is 0xAA, a marker byte (0x02, 0x13 or 0x03), then the low and high length bytes. `b6` is `base` with `Checksum.compute(base)` appended. `b7` is `b6` followed by 0x0D, six zero bytes, then `src`, `dst`, `cmdSet` and `cmdId`; the extended variants put `dSrc` and `dDst` between `dst` and `cmdSet`. If `len > 0`, the same header and routing block is rebuilt with the payload on the end and stored back into `b7`. Finally `ByteUtils.crcBytes(b7)` is appended and the result is returned.

Nothing here is broken. The problem is that `b2`, `b6` and `b7` tell the reader nothing about what they hold. `b6` is really the checksummed header, and `b7` is whatever the CRC ends up covering. A reviewer checking the layout against the protocol has to rebuild that mapping in their head each time, and the three near-identical methods make that worse. I'll use `lenLow`, `header` and `packet`. `base` and `withPayLoad` already say what they are, so they stay.

I'm keeping this to renaming only, and on purpose. The code invites a deeper cleanup. The `len > 0` branch rebuilds the routing block from `header` when it could just append `payLoad` to `packet`. The three methods could share one private helper that takes the marker byte and an optional pair of extra routing bytes. Both would be reasonable later. But either one changes how the bytes are put together, and any mistake there shows up only on the wire. A pure rename keeps the output provably identical, and it makes a later restructuring easier to review because the names will already describe the parts. I also won't touch the `// 构建固定格式数据包` comment or the other method comments.

Because only locals change, there are no boundary or null-handling differences to weigh. A null payload still gives `len` 0 and skips the branch. An empty array behaves the same way. A non-empty payload still replaces `packet` with the version that includes the payload before the CRC is computed. The length is still split into a masked low byte and a shifted, masked high byte, exactly as before. I need to rename every use in each method, including the `crcBytes` call and the final concat, so that no method ends up computing the CRC over the header-only array by mistake.

Nothing outside these methods needs to change. The signatures, the return values and `getPayloadLimit` stay the same, and no callers can see local variable names. I'll still do a quick search to confirm nothing relies on these names through reflection or generated code, though that's unlikely for locals.

A test should lock down the exact output of all three builders. For each method, I'll call it with a null payload, an empty array and a short non-empty payload, using fixed routing and command values. Then I'll compare the result byte for byte against expected arrays captured from the current code before the rename. The assertions should cover the marker at index 1, the length bytes, the checksum at index 4, and the routing bytes in the right order, including `dSrc` and `dDst` for the extended forms. They should also check that the payload comes right after `cmdId` and that the trailing CRC matches `ByteUtils.crcBytes` over everything before it.